The settings screen says "connected to the cloud" whenever no cloud error is stored. That happens even when the cloud listener isn't running. Users are told alerts are syncing when nothing is connected. The status should say "not connected" unless the listener is actually live, and it should still show any stored error.

Right now the status text reads two prefs, "running" and "cloud_err". When the error string is empty, it prints the connected message along with the waitingAlerts count. So an empty error is taken to mean connected. That's wrong before the listener ever starts, after it stops, and whenever it dies without writing an error. Another pref, "listener_live", should reflect whether the listener is actually up. I'll check it next to the error: a stored error wins and is shown first, a live listener gets the connected message with the count, and anything else gets a plain "مش متصل بالسحابة" text run through Localizer.

I'm reading the flag from prefs, the same way the other two values are read, so this status method stays a simple snapshot. I still need to confirm that something sets listener_live to true when the listener attaches and clears it on detach or failure. If nothing does, the screen will always say disconnected. The new string may also need an entry in Localizer. Tests should cover three cases: error set, no error with live true, and no error with live false.